The beam projectile's on-hit procedure is cluttered with redundant casts: both loop bounds wrap plain integer literals in an int cast, and the damage amount passed to the hurt call is cast to float. These casts add noise and make the code harder to read. The same clutter appears in the other procedures cleaned up alongside it. The aim is to drop them so the code reads cleanly, with no change at all to particles, slowdown, damage or timing.

Today the procedure loops 15 times. Each pass picks a spherical offset at distance sl = 7, then reduces sl to 6 and runs 90 steps that each spawn a particle along the line. After the loops it applies the slowness effect for 60 ticks at amplifier 100 on the server side and deals 1 damage through m_6469_. The (int) casts around 15 and 90 do nothing because the literals are already ints. The (float) 1 exists only because the damage parameter is a float, and Java widens an int literal to float on its own. So I can remove all three casts and leave behaviour exactly the same.

I am not extracting constants or otherwise restructuring the loops. The goal is only to reduce noise, and a larger change would make it harder to confirm that nothing moved. The edge case I want to check is overload resolution. Passing a bare 1 must still select the same hurt method, which is true if m_6469_ takes only (DamageSource, float). That is probably the case, but I'll confirm it. The sibling procedures get the same treatment, and so does the dynamic bound in the death drop loop, because Mth.m_216271_ already returns an int there. A test should still see 15 beams of 90 particles, the slowness effect and exactly 1 damage on the hit entity.